The download-record helper, along with the parsers and callbacks that build and use page media tasks, works with a task type called a_2 whose accessors are single letters such as c(), d(), j(), m() and u(). Reading or changing this code means guessing what each letter returns, and it is easy to pass a parent URL where a download URL belongs, or a size where a quality belongs. I want the type and its accessors to carry descriptive names so every caller reads clearly. Behaviour must stay exactly as it is.

Today loadRecords asks DownloadTaskManager for the sorted tasks of a page URL. For each task it looks up an existing Record by c(). If none exists, it builds one from c(), d(), f() and e() and fills quality, length, thumbnail, size, content and refer URL from m(), l(), o(), j(), a() and i(). If one exists, it marks it as existing and updates quality and download link. In both cases it copies cookie b() and user agent k() when they are non-empty. refreshRecords finds the record whose download link equals c() and copies j() into its size. The logic is fine. The trouble is that none of these names says what it holds.

Call sites across the codebase show what each accessor means. c() is used as the download URL and the OkHttp request URL. d() is the father or page URL for cookie lookup. j() is a size, m() a numeric quality compared between tasks, u() sets a cookie, and the static n() turns a resolution string into a height. So I am renaming the type to PageMediaItem and the accessors to getUrl, getFatherUrl, getFileType, getFileName, getQuality, getDuration, getThumbnail, getSize, getDisplayName, getReferUrl, getCookie and getUserAgent, plus setters like setCookie, setTitle and setReferUrl. I could add a wrapper class with readable names around the old one, but that leaves two names for one concept and doubles the surface. A straight rename keeps one type.

The rename has to reach every user together, or the build breaks. That means this helper, DownloadCallbacks (makeFileName, onMediaListChanged, onItemDetailsLoaded), VideoInfoParser, VideoLinkParser, and probably VideoItemFactory, DownloadTaskManager, the event classes and the PageParseCallbacks interface. Those need a look to confirm every reference is updated. The mapping must be one-to-one. If I swap, say, l() and j() by mistake, the code still compiles but length and size get mixed up silently. So I am checking each getter against how its value is used: getUrl feeds findRecord and setDownloadLink, and getSize feeds setSize.

No behaviour should change. A useful test builds a task with distinct values in every field and runs loadRecords both with and without an existing record. It should assert that each Record field gets the matching task value, and that cookie and user agent are skipped when empty. It should also check that refreshRecords updates only the record whose link matches the task URL.